On the truck connect map, a friend who shares their location should always show up as a marker. Today a friend whose shared location arrives with no update time may not appear, even though their position is known. That leaves a gap in the share-location view, and drivers lose sight of colleagues at exactly the moment those colleagues have started sharing. What is wanted is a regression check in the connect jobs tests. It should confirm that such a friend still gets a map marker, keyed by their user id, once the friend markers are refreshed.

The connect jobs tests already open a JobScreen with the truck connect state enabled. They drive the map's TruckConnectActionHandler, for example showShareLocationTop(false), and then assert on the visible texts such as "佐藤運送". Nothing in these tests touches the friend marker layer directly. The case I care about is a ShareData record whose timestamp-like fields are null. From the constructor call, several nullable arguments sit between the coordinates/heading values and a trailing boolean. The marker path probably depends on an update time somewhere, so that case needs covering.

I want to call MapMarkerHelper directly rather than go through the whole share-location UI, because the helper is where markers are created or dropped. MapMarkerHelper.find(screen.map) gives me the helper attached to the screen's map. I build one ShareData for "u0002" with coordinates 128448000 / 503136000, heading 90, and nulls for the optional fields. I pair it with a FriendData for the same id, named "佐藤運送", so that the friend lookup matches. Then I call updateFriendsMarkers with the two singleton lists, 0f, 600000, and a no-op click callback returning kotlin.Unit.INSTANCE. The 600000 is probably an expiry window in milliseconds. I should check how the helper treats a missing time against that window, since a null time must not count as expired.

The test needs to pin down two things. First, updateFriendsMarkers returns true, meaning it reports a change. Second, isExistsFriendsMarker("u0002") is true afterwards. It runs under the native graphics mode, like the neighbouring map tests, so the marker rendering code can execute. The only edits are the new imports for FriendData, MapMarkerHelper, ShareData and List, plus the test method itself.